The action button in the notice's actions row draws a generic action icon chosen from the allowed value's code. It should instead be the sheet's restore button and follow the sheet's restore gate, so that it matches what restoring the sheet actually allows.

Right now, in the branch that receives an AmountValue and an Invocable, NoticeActionsLambda builds an ActionIcon from `allowed.code` and hands it to NativeCrudComponents.ActionIconButton. If `allowed` is null, the code passed is null. The click handler is a remembered RestoreSheetAction built from session, onAction and sheet, and it is re-created when any of those three changes. So the handler restores the sheet, but the button's look and enabled state come from an unrelated code field. That is the mismatch I need to fix.

I'll derive a ButtonState from `allowed.restore` through NativeCrudComponents.correctionGateFor and render it with RestoreButton. I keep the null case the same: a null `allowed` gives a null gate. That means correctionGateFor has to handle null, which I still need to check. The remember logic stays as it is. A test should cover three cases with the same RestoreSheetAction passed through: a null `allowed`, an `allowed` whose restore gate is closed, and one whose gate is open.